The Retrofit helper class does not build against the libraries the project really depends on. It calls a toast helper through an unclear class name with a method named `a`. It also passes `Platform.PLATFORM` into the Retrofit builder, and that call is not part of Retrofit's public API. I want the helper to use the real UtilCode `ToastUtils` and the standard Retrofit builder. The login-redirect toast and the Retrofit instances built from a base URL should behave as before, so the networking layer compiles and matches the rest of the app.

Right now `initRetrofit` and `initRetrofitWithBaseUrl` both start from `new Retrofit.Builder(Platform.PLATFORM)`. That depends on a `Platform` class under the retrofit2 package which client code is not supposed to touch. The redirect-to-login path starts `IdentifyingCodeLoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and then calls `ToastUtils.a(...)` with `Toast.LENGTH_SHORT`, importing it from `f.d.a.a`. That name is unclear and does not match the `com.blankj.utilcode.util.ToastUtils` that the rest of the code is moving to. In the same pass, the nickname and feedback screens and several observers switch to `ToastUtils.showShort`.

The fix is to use the public no-argument `Retrofit.Builder()`, which already chooses the right platform on its own, and to drop the `retrofit2.Platform` import. I could keep the explicit platform argument through reflection or a shim, but that would only preserve a non-public hook for no benefit. For the toast, `showShort(msg)` matches the old short duration, so I don't need to pass a length. The null guard that turns a null `msg` into the text "null" stays. After this the `Toast` import is probably unused, and that still needs a look.

The chain after the builder (`client`, `baseUrl`, `RxJava3CallAdapterFactory`, converters) stays the same, so the resulting Retrofit instances should behave as before. A test should check that both init methods return a Retrofit whose base URL is `Constants.BaseUrl` or the URL passed in, and that the redirect path shows a short toast reading "null" when `msg` is null. Any other callers of `Platform.PLATFORM` or of the old `f.d.a.a` toast class still need to be found and converted.